Across the annotations package, the fully-qualified-name type goes by the unclear name c_2 (package ge). It appears in FilteredAnnotations' predicate, in its hasAnnotation and findAnnotation, and in the shared Annotations interface. Readers cannot tell what the parameter is, and callers cannot pass the standard FqName type without guessing. The work is to make FilteredAnnotations use the real fully-qualified-name type everywhere, consistently with the interface and the sibling implementations, without changing any filtering behaviour.

FilteredAnnotations wraps another Annotations and hides any descriptor whose name fails the predicate. Right now its predicate is a Function1 over c_2. Its hasAnnotation and findAnnotation take c_2. The two iteration-based scans store getFqName() results in c_2 locals. Today the type only works because every piece agrees on the same opaque name. Nothing tells a reader that c_2 means FqName.

The fix is to replace c_2 with kotlin.reflect.jvm.internal.impl.name.FqName: in the import, the predicate field's type, the two method signatures and the two locals. I don't want a local alias or adapter, because the Annotations interface, EmptyAnnotations, AnnotationsWrapper, CompositeAnnotations and AnnotationDescriptor.getFqName are all moving to FqName together. An @Override with a mismatched parameter type would simply fail to compile. Behaviour has to stay identical. A name that fails the predicate still makes hasAnnotation and findAnnotation answer without asking the wrapped set. A null getFqName is still skipped before the predicate is invoked. The predicate is still applied on every call and never cached. The xe.a1_2 import is unrelated to this rename and stays as is.

Anyone who constructs FilteredAnnotations with a lambda typed over the old class probably needs updating. I'll search for callers of the constructor. A test should check three things. First, a predicate over FqName hides a rejected name from both hasAnnotation and findAnnotation without consulting the wrapped set. Second, an accepted name is delegated to the wrapped set. Third, a descriptor with a null FqName is passed over by the scans rather than handed to the predicate.